The account storage is read through a tangle of near-duplicate accessors. Screens fetch the current class in three different ways and per-user saved values through three different config objects. Class entries are read with name/id getters that no longer match the entity model. The notice publishing screen still uses the old forms, as do the summary, activity-publish, class-picker, upload list and video player code. Every caller should use the one unified way to get the current class, the per-user config, the account and entity nickname/uid. Otherwise the screens drift apart and read different data.

Today the notice screen's onInitView starts by calling fetchRelations() on the account storage. If that result is empty, it shows the get_class_failed toast and returns early. It keeps its unsent notice as JSON in slot 12 of getConfig(). It restores that draft once and then clears the slot. It writes the draft again from the save dialog in onBackPressed. When it builds the class label and the id list, it reads getName() and getId() from each EntityInfo. That happens for a restored draft, for the picker result and for the default selection. For the default, index 0 gives schoolId and index 1 gives the preselected class.

The problem is not in this screen's logic. The storage has grown several spellings of the same idea. Other screens ask for the current class through getCurrentClassId() or getClassId(). They keep per-user values through getSettings() or getUserSettings(). The account storage is moving to getCurrentEntityId(), getUserConfig() and getAccount(), and EntityInfo to getNickname() and getUid(). Every caller has to follow, or the build breaks and screens read diverging state.

I change only the calls, not the flow, here and in the other screens. fetchRelations() becomes getCurrentEntityId(). getConfig() becomes getUserConfig(), keeping slot 12. getName() and getId() become getNickname() and getUid() in all three label-building places and in the schoolId assignment. I keep the slot numbers unchanged, 12 here and 11 in the summary screen. I could adopt named accessors for those slots the way the mobile-network setting has them. But renumbering or renaming would orphan drafts users already saved. That only holds if getUserConfig() reads the same backing store as the old getConfig() and getSettings(). I still need to confirm that. If it does not, existing drafts are silently lost.

Next, I check whether the relations value is used after the emptiness check. It is probably passed to the presenter when classes are loaded. If so, it must be the same kind of id the presenter expects. A relations string and a single current entity id may not be interchangeable. The same question applies to drafts. infoBean is serialized with Gson and the saved EntityInfo list comes back from the slot. Gson works on fields, not getters, so the renamed getters only matter if the nickname/uid fields are the ones that were actually persisted. I need to look at the EntityInfo model for that.

Outside this screen, the other callers need matching edits. SummaryActivity and PublishClassFragment switch from getCurrentClassId(). ActivityPublishActivity and UploadListFragment switch from getClassId(). UploadListFragment also moves from getAccountInfo() to getAccount() and to the mobile-network setting on getUserConfig(). The video player's prefs move from getStringSetting/setStringSetting to getString/putString for setting 3. A project-wide search for the old names should come back empty afterwards.

Tests should pin down a few behaviours. An empty current entity id still produces the toast and stops setup. A draft JSON in slot 12 is restored, shows the nickname-based class label, fills nameList with uids and is then cleared to an empty string. Saving from the back dialog writes the JSON into slot 12 of the user config. With two or more entities, schoolId comes from the first entry's uid and the label shows the second entry's nickname. With fewer than two, nothing is preselected.